The GCM push test builds an intent aimed straight at GcmIntentService and runs the service by hand. It never goes through the real delivery path, so a broken receiver registration or forwarding step would go unnoticed. The test should deliver the push as the system would.

Right now GcmPushTest makes a RECEIVE intent with setClass pointing at GcmIntentService and passes it to Robolectric.buildIntentService. Whatever takes the push broadcast in the app and starts the service is skipped. The test only shows that the service turns extras into a notification. I want it to send the push as a broadcast in the app's package category, like GCM does. Then I idle the main looper so any registered receiver runs. Then I get the service intent that the receiver actually started and hand that same intent to handleIntent. Building a second intent by hand would test nothing new.

For this I need a TestApp.startedService helper. It waits, with a 5000 timeout, for a started service of the given class and returns its intent. It should probably fail clearly when nothing starts, so a missing receiver breaks the test. The notification checks stay the same, and the title and body extras have to make it through the receiver unchanged.